The logger's log call no longer accepts the old tag argument. It now takes a category and a throwable. The license sync scheduling lambda still uses the old form and breaks the build. Its three debug messages should keep logging at the same level, category and text.

Right now this lambda writes three debug messages through repository.logger, each at LogWriterLevel.D with tag = LogCategory.COMMON. The first fires when accountId is null and the worker is cancelled. The second fires when hasMissingLicense returns false and the unique work is cancelled. The third fires just before sync scheduling runs. The logger's log signature is being changed elsewhere so that the grouping is called category and an optional error is passed as throwable. These named-argument calls stop matching that signature. I pass throwable = null explicitly because the new signature probably has no default for it, or a default would leave the call ambiguous with another overload. That still needs a look in the logger definition. I could add a default there or keep a tag-named shim instead. I prefer updating the call sites so they match the new API directly.

Nothing else in this flow moves. Messages stay lazy lambdas, the WorkManager cancellation calls and their unique work name stay the same, and the early returns stay put. Other call sites across the project probably need the same rename. A test with a fake logger should check that each branch logs level D, category COMMON, a null throwable and the expected message text.